DialogBuilder exposes its params as a plain Object, so every caller that builds an error or confirmation dialog has to cast it to DialogParams before setting title, message or icon. The field should carry its real type, so callers need no casts and misuse is caught at compile time.

In ErrorDialogRunnable, both the account-switch branch and the organization-switch branch create a DialogBuilder and cast its params to DialogParams before setting the title and message. The cast is only needed because DialogBuilder declares params as Object, even though it always sets it to a new DialogParams. Its own show() casts it back too. The plan is to declare the field as DialogParams and drop the casts. The alternative would be a typed getter while keeping the Object field, but that still leaves a loosely typed public field when a single declaration fixes it.

The same cleanup has to reach every caller. ActionClickListener's logout dialog and UiUpdateTask's connection-error dialog both need their casts removed, and show() can read params directly. The addButton wrapper only forwarded to setPositiveButton, so I'll remove it and have UiUpdateTask call setPositiveButton. Behaviour stays the same. A test should check that title, message and icon set through params still appear on the shown dialog.